The J37 student-attendance test only checks the school-wide attendance list: newest first, with class and result, plus the people behind a record. It never checks the class view of the same screen. After picking a class through "选择班级", a user can open the kind picker and the analysis. Nothing confirms that the picker offers "全部" and then the result kinds found in the school's records, or that the analysis shows the result kinds of that class's own records. The test should cover that path too, so that regressions there get caught.

Today the test opens 学生考勤 as the principal and compares the list with the store's studentAttd rows for the enterprise, newest first. It then drills into a record and checks the person names for that day, direction and result. That is where it stops. The class picker, the kind chooser and the 分析 view are never exercised, so the test does not fix how the kinds are derived: from the school's records or from the class's.

I plan to extend the same test instead of writing a new one, because it already has `cls`, `enterprise` and the screen open. Two backs return to the list. From there I open 选择班级, tap the class's parent org by name, and tick the class's checkbox. I find that checkbox by the class name's index in `R.id.choiceorg_item_name`, plus one. Then I confirm with 确定.

Tapping the type line opens a horizontal RecyclerView, `student_kaoqin_leixing_recy`. Its rows are as wide as the list, so only one row is laid out at a time, and reading visible texts would miss kinds. Instead I get the adapter and create and bind a holder for every position. From each one I read `studentkaoqing_type_name`. The expected list is "全部" followed by the distinct attdResult values of the enterprise's studentAttd rows, in store order. Using distinct keeps duplicates out while keeping that order.

Next I tap the analysis header. The expected values there are the distinct attdResult of studentAttd rows whose orgId is the class's OrgKey, compared with `student_kaoqing_fenxi_name`. The test therefore pins down the difference: the picker draws on the school's records, the analysis on the class's. It also fixes the order as first appearance in the store. I still need to check that the store returns rows in a stable order. The new code needs `ArrayList`, `RecyclerView`, `TextView` and `R`, so those imports have to be present.